When sending to a mix of recipients, a group contact (one identified by a numeric id) is passed along as itself, not as the people in it. Callers need the group expanded into its members, with order kept and no duplicates, so messages reach each person once.

GroupContactActions can already open a group contact and start a chat with one, wrapping the id with ImRecipient.fromId. Nothing turns a list of recipients that may contain groups into the actual people. Each caller would have to check isNumericId and query GroupContactManager.getGroupContactMembers itself, and any two such copies would probably handle nulls and overlaps differently. I'll give the class one method that walks the collection. It skips null entries, replaces each numeric-id recipient with its members and keeps every other recipient as it is.

A LinkedHashSet keeps the first-seen order and drops a person who appears in two groups or also appears alone. This relies on ImRecipient equality, which still needs a check. Some callers only need membership, so a second method returns the result as a plain set. A test should cover nulls, a group overlapping a direct recipient, order, and a group with no members.